Wiki answers come out wrong in three ways. When the XML is malformed, parsing does not stop at the error. A summary that already ends in a full stop gets a second one. Degree values in spoken text show a replacement character instead of "°". Malformed input should end parsing with an empty summary, extracts should end with exactly one period, and degrees should read correctly.

The parse loop in WikiParser catches XmlPullParserException and IOException, prints the stack trace and keeps looping. After a parser error the pull parser is probably in no state to go on, so the loop may spin or collect half-read content. I end the loop in both catch blocks with a break rather than trying to recover. A test should feed an extract that is never closed and expect an empty textSummary.

For the extract, the comment says reduceLength drops the '.' it stopped at, and the code then appends '.' every time. When the returned text already ends in a period, that gives "..". I append the period only when the text does not end with one, and leave the ';' and "()" removal after it unchanged. In getSpeechText, "&deg;" is replaced with \ufffd, the Unicode replacement character, when the degree sign \u00b0 is meant. The comment about running before the '&' removal still holds, so that ordering stays as it is.